The failure hook on ApiService.ResponseCallback is called onFailure2. It is an unclear name that doesn't match the callback's other methods, and every anonymous implementation has to copy it. Failure handling should be exposed under the plain name onFailure, with the same status-code argument and behaviour at every call site.

In this file, each of the three anonymous ApiService.ResponseCallback implementations overrides onFailure2(int statusCode) and does nothing but call callback.onError(). The status code is discarded, as the comment on the first one says. The odd name is defined on the callback interface inside ApiService, which is probably where the rename has to start. Once the interface method becomes onFailure(int statusCode), every @Override in the project stops compiling until it is renamed too. That covers presenters, loaders, activities, other API and service classes such as OtHttpService and HttpPushFetcher, the other CheckInApi, and ScanImeiTest. I'm doing a straight rename rather than adding a second method and deprecating the old one, because every implementer is in this codebase and keeping both would leave two failure paths to keep in sync.

The bodies stay exactly as they are. Here that means still collapsing to onError() with no detail. Elsewhere callers that forward statusCode, such as ImeiPresenterImpl and the other CheckInApi, keep doing so. ApiService itself has to call the renamed method on failure; I still need to check that. A test should confirm that a failed request reaches onFailure with its status code and that this file's callbacks still end in onError().